The application holder exposes the signed-in account's client user id under awkward, mismatched names. It is stored through `setUserId` but read back through `getUserId_2`. Nothing in those names says which id they hold or that they belong together. The tests across the account, match, me, news and team suites all depend on this id, and they read as if two different values were involved. The accessor pair should be renamed so that both names clearly describe the client user id. Every caller should use the new names.

Right now the tests compare `HelperApplication.getUserId_2()` against the `clientuser_id` column of the `users` row. They also use it as the `user_id` when they look up match applies, news comments, likes, follows and team applies. In `TeamJobsTest.as`, the same value goes in through `setUserId(s(u, "clientuser_id"))`. The `_2` suffix suggests a second kind of user id, but every use treats it as the client user id. That naming is the whole problem. The behaviour is fine, and readers simply cannot tell what the value is.

I'm renaming the pair to `getClientUserId` and `setClientUserId`, after the `clientuser_id` field they mirror. I'd rather do that than keep `getUserId_2` and add an alias, because two names for one value is exactly the confusion I'm trying to remove. The setter gets renamed along with the getter so the pair reads as a matching get and set. Before dropping the old names, I still need to check in the holder whether any other field or accessor with a similar name exists. If one does, it shouldn't be merged by accident.

Everything else has to change together. That means the holder class itself, every app-side caller, which probably includes the login, profile, team and match screens, and all the test suites. The rename is mechanical. The stored value and how it's persisted stay the same. No new tests are needed. The existing assertions already pin down the important part: after signing in by password, SMS code or registration, `getClientUserId()` equals the backend row's `clientuser_id`. They also check that this id is what ends up in applies, follows, likes and comments.